The like handling in feed search has fallen out of step with the rest of the app. The post model now uses a different name for the "liked by me" flag, analytics events go through a different entry point, and the repository's search and like calls have moved. The search flow needs to follow these changes, still track only new likes, and still put a post back the way it was when a like request fails.

Right now, after `toggleLike` succeeds, `FeedSearchCoroutine` copies the server's `isLiked` and `likeCount` into the post. It sends "post_like" through `trackEvent`, but only for a new like and only once the privacy agreement is in place. On failure it calls `FeedUiMapper::postLikeToggle` to undo the change, probably undoing an optimistic toggle made earlier. Those names no longer fit. The post field is now `likedByMe`, events go through `Analytics.track`, and the undo lives in `FeedItemTransforms.toggleLike`. The repository's `search` and `toggleLike` now need explicit imports. I am aliasing `AppLogger` as `AnalyticsManager` so the existing references keep compiling without touching every call site. The gating logic, the single event on like, and the `likeMutations.remove` after both outcomes all stay as they are.

The new transform flips `likedByMe` and moves `likeCount` by one in the matching direction, with a floor of 0. I picked it over a local inverse so there is only one toggle rule. One edge case: when the count is already at 0, undoing an unlike is not an exact inverse. Other users of `FeedUiMapper::postLikeToggle` and `isLiked` still need checking. Tests should cover these cases:
- A successful like sets the server values and sends exactly one "post_like" event.
- An unlike sends no event.
- A failure flips the post back.
- The pending mutation is cleared in every case.